In the product startup thread, the variables that space out the starts of certain product ids have misleading names. `frameNumber` actually counts how many of those products have been started. `timeAtFrame3` actually holds the time of the most recent such start, not anything about a third frame. Please give them names that say what they hold, so the startup delays can be read and maintained. Startup behaviour must not change.

Right now the loop over `products` keeps `frameNumber`, which goes up each time the current product id matches one of the two special ids. It also keeps `timeAtFrame3`, which starts at -1 and is reset to `System.currentTimeMillis()` after every start of one of those ids. The wait for the first such product is 0. The second waits until the previous slow start plus 30000 ms, and later ones until the previous slow start plus 15000 ms. How the `p` flag and the `break computeWait` jumps route through this is unclear to me. I leave that flow exactly as it is. Nothing about "frames" or "frame 3" matches what the variables hold. That makes the 30000/15000 arithmetic look like it refers to a fixed third product, when it really means "the last one". I'll rename them to `slowStarts` and `lastSlowStartTime`, which describe the count and the timestamp directly.

This is a pure rename. Comparisons, constants, the initial values 0 and -1, and the point where the timestamp is recorded all stay the same. It fits the other renames going in alongside it, such as `pFrame` becoming `product` and `attributes` becoming `vertexView`. A test should pin down the delay sequence for consecutive slow-start products: zero for the first, 30 s after the previous start for the second, and 15 s after the previous start for later ones. That way any accidental change in behaviour during the rename would be caught.